Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one has a runner annotation, a server field, a setUp that starts it and a tearDown that stops it. That copy-paste is noisy, easy to get wrong in a new test (a forgotten stop leaks the server), and hard to change in one place. The server lifecycle should be shared so each test only states what it actually tests.

Today ContentRepositoriesTest, like OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest, carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. It assigns the field from AppTestSupport.startServer() in an @Before and calls server.stop() in an @After. None of these tests use the field for anything else, so the duplication is pure lifecycle. I'll move it into a shared abstract base, ServerTest, that carries the runner and starts and stops the server. Each test class then just extends it.

A JUnit rule would also work, but every class would still need a field. Inheritance removes it entirely, and the runner annotation can live on the base too. Where a subclass keeps its own @Before, such as ContentRepositoriesTest fetching component().session() or TvScreensTest setting the television UI mode, JUnit runs the superclass @Before first. That means the server is up before those lines run, provided the base method has a different name or is overridden consistently. I still need to check the base's method names so a subclass setUp doesn't shadow it. Class-level @Config on TvScreensTest still applies under the inherited runner. The existing tests passing unchanged is the check.